On the home screen, tapping an album can crash or behave wrongly. The wait before filling the song list throws when the list is missing and does not wait when it is empty. When an album has no songs, the previous list is not properly put back, and a missing list crashes the handler. The album thumbnail path gets an extra slash, so the cached image is not found. Tapping an album should show its songs, or keep the current list.

In SetListViewAdapter the loop waits while Constants.astrProgramListSong is null and also empty. With && that is wrong both ways: a null list goes straight to size() and throws, and a non-null empty list skips the wait. Using || gives the intended meaning of waiting until the list exists and has entries. In the album-songs handler, data1 is copied from data only when the message arrives, so the "no songs" branch just copies back whatever data holds then. That is not the list that was on screen when the tap happened, and if data is null, Arrays.copyOf throws. I will take the snapshot before the handler is built and the fetch starts. It stays null-safe when data is null, and the else branch can then assign it back directly with no second copy.

The success branch should also require data to be non-null as well as arrAlbumSongs, so a missing list takes the fallback path instead of crashing. For the thumbnail, substring from lastIndexOf('/') keeps the slash, and the path ends up with a doubled separator after "albumThumbnails". Adding one drops the slash. With no slash at all, the old code called substring(-1) and threw, while the new code takes the whole string. Tests should cover these cases: the wait with a null list and with an empty list, an album fetch that returns null with the earlier list restored, and the cached path for URLs with and without a slash.